The provider classes in app.di6, such as WithdrawRepositoryProvider, still use the project's own BuilderPreconditions null check and implement the inject DependencyProvider marker. They should use Dagger's standard precondition helper and drop the marker interface, so they match Dagger's generated factories.

WithdrawRepositoryProvider.provide gets an ApiClientHolder from AuthUseCaseModule.INSTANCE.provideAccountStateUseCase(api). It checks the result with BuilderPreconditions.checkNotNull from app.di2 and then returns it. The class implements DependencyProvider, but it has no instance methods. Its only member is the static provide, so dropping the interface is probably harmless. I still need to check whether anything refers to these classes as DependencyProvider, for example through a registry or a reflection lookup. The same shape repeats in every sibling provider in app.di6 and in DataStoreRepositoryProvider in di, so all of them change together. I edit each one the same way so none is left on the old helper.

I switch to dagger.internal.Preconditions.checkNotNull rather than keeping a local copy of the helper. That keeps these providers in line with Dagger's own generated factories and takes away a dependency on app.di2. The Javadoc has to name the new helper too. Once nothing uses BuilderPreconditions or DependencyProvider, they might be removable, but that needs a search first. A test should pin down that provide still returns the module's instance unchanged and still throws a NullPointerException when the module returns null.